The state screen fetches beneficiary and village data through request classes with unclear single-letter names and methods. This makes the networking code hard to read or maintain. It should use a clear, named HTTP client API, posting the same JSON body to the same endpoint and delivering the same array response.

Right now the state activity puts the state id under "id" in a JSONObject. It gets a request object from a_2.b(url), sets the body with httpRequest.a(obj), and hands a StateResponseListener to httpRequest.a().a(...). None of these names says what it does. From the shape, a_2.b is probably a POST builder factory, a(obj) attaches a JSON body, and a().a(listener) builds and dispatches the request. I want the same three steps with readable calls: AndroidNetworking.post(url), addJSONObjectBody(obj), and build().getAsJSONArray(listener). I could hide the unclear calls behind a helper of my own, but that keeps the unreadable layer underneath. Calling the named client directly keeps each call site as clear as the others.

Many activities use the same pattern, so they all need the same treatment. Most expect arrays, but the Enter_data submit in Activity_entry expects a JSONObject. I still need to check two things. First, that StateResponseListener and the other listeners implement the client's array or object listener interfaces. Second, that the client is initialised somewhere before first use. A test should confirm that the same URL receives a POST whose body is {"id": stateId}, and that the listener receives the parsed array.